The author list fragment ties its LiveData observers (the list for its type, the refresh flag, the search keyword) to an external `owner` that is cast to LifecycleOwner, not to the fragment itself. As a result, observers probably outlive the fragment's view when it is torn down or recreated. Callbacks may then touch a dead binding, or be registered twice so one refresh or keyword change fires several times. The observers should live only as long as the fragment's current view, so each view instance gets exactly one set of active updates.

Right now every observe call in this setup code passes `(LifecycleOwner) owner`. That covers the LiveData picked by `mType` (`getAll`, `getRecommended` or `getFollow`) plus `getIsRefersh` and `getKeyWord`. The existing comment even says the observers are bound to owner's lifecycle, not this fragment's. Whatever `owner` really is, probably the hosting activity or a parent fragment, it usually lives longer than this fragment's view. So when the view is destroyed, say in a ViewPager that drops off-screen pages, nothing removes these observers. The `onChanged` bodies update the adapter and empty view and call `refershData()`. They can then run against a stale view, and each time the view is recreated another copy gets registered.

The fix is to observe with `getViewLifecycleOwner()` instead. The fragment also has its own lifecycle, but it survives view destruction, so observing on it has the same duplicate-observer problem when views are recreated. The view lifecycle owner removes the observers in onDestroyView. When a new view is built, LiveData's re-delivery of the latest value to the new observer repopulates the list, which is the behaviour I want. The comment about what the observers are bound to needs updating to match.

There are edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone, so this setup must run between onCreateView and onDestroyView. I still need to check where MBaseFragment calls it. Re-delivery also means `getIsRefersh` holding true will re-trigger a request with the current, un-reset page number when the view comes back. `getKeyWord` will call `refershData()` again too. That is the same behaviour as the first attach today, but it now happens on every view recreation, so I should check it doesn't cause unwanted network calls. The `owner` field may now be unused in this path. I'll leave it alone unless nothing else reads it.

A test should destroy and recreate the fragment's view, then post one value to `getKeyWord` and to the active list LiveData. It should assert that the adapter updates once and that `refershData` runs once. It should also confirm that posting after onDestroyView doesn't touch the binding.